The PLU list screen is moving onto the standard AndroidX Fragment, ViewModel and LiveData types, but its observer still uses the project's own observer interface and accessors with unclear names like `d()`, `k()` and `j()`. Because of that, it cannot be registered directly on the view model's LiveData, and the campo dropdown's behaviour is hidden behind small helper classes that are hard to follow. The observer should work as a plain AndroidX LiveData observer and read clearly. The screen must behave exactly as it does today: campo loading, default selection, dropdown clicks and item refresh.

`PlusFragmentObserver` is one class that serves several streams, picked by `kind`. Kind 0 handles the campo list. It ignores null or empty lists. Otherwise it maps the campos to names through `new MapFunction(10)` and builds an `ArrayAdapter` from `plusFragment.j()`. It attaches an `ItemClickListener(1, plusFragment)` and hands the campos to `PlusAdapter`. It then selects either the first campo or the existing selection. Kind 1 re-selects when the selected campo changes. The default branch replaces items and re-applies the selection. All of this runs through `onDataChanged` of the project's `DataObserver`. Values are read and written with `d()` and `k()`.

`PlusFragment` now extends AndroidX `Fragment` and uses the AndroidX `ViewModelProvider` and `ViewBindings`. So the observer has to match what `LiveData.observe` expects: it should implement `Observer<Object>` with `onChanged`. Once that is true, the view model fields are real LiveData, so `d()` and `k()` become `getValue()` and `setValue()`, and `j()` becomes `getContext()`. Apart from inlining `MapFunction` and `ItemClickListener`, nothing else changes. `AbmPluConsumer` is getting the same treatment, so I'll follow its pattern.

I could keep `MapFunction` and `ItemClickListener` and just retarget the interface. But both are opaque: a numeric selector picks the behaviour inside a shared class. `MapFunction(10)` probably extracts `Campo.nombre`, since the dropdown shows names. `ItemClickListener(1, ...)` probably sets `selectedCampo` from the campo at the clicked position. I need to confirm both before inlining them as lambdas. The sibling consumer already replaced `AbmPluItemClickListener` with a lambda that does exactly that for `campoSeleccionado`, and matching it keeps the two screens consistent.

The click lambda reads `viewModel.campos.getValue()` at click time instead of using the local `list`. The existing comment says names and campos come from the same list so positions line up. That only holds if this observer is attached to `campos` itself, so I need to check that in `PlusFragment`. Kind 1 passes `campos.getValue()`, which may still be null, to `selectCampo`, and that stays as it is. `getContext()` can return null if the fragment is detached. `j()` was probably the same accessor, so behaviour should match, but it is worth a look. Any `kind` other than 0, 1 or 2 still falls to the items branch.

Other pieces need to move with this. `PlusFragment` must register these observers through `observe` with a lifecycle owner. `PlusViewModel` must expose `campos`, `selectedCampo` and the items stream as AndroidX `MutableLiveData`. After that, `DataObserver`, `MapFunction` and `ItemClickListener` may have no users left, and I need to check before deleting them.

Tests should pin down the following:
- A null or empty campo list leaves the adapter and selection untouched.
- A non-empty list with no selection selects its first element.
- An existing selection is re-applied through `selectCampo`.
- Clicking dropdown position n sets `selectedCampo` to the n-th campo.
- The default branch refreshes the adapter and re-applies the selection.